The result screen's `tochangeData` takes a string parameter named `mark1`. The name says nothing about what it holds. It is the score that ends up in the saved test record's fraction field. Rename it so readers don't have to trace it to see that it carries the score.

In `tochangeData`, the string passed in as `mark1` is used in one place. That place is `recordRequest.setFraction(mark1)`, when the record request is built inside the Flowable chain. The value is the test's score. The name `mark1` hides this, and so does the odd numeric suffix. Other result screens have the same problem: the sibling activity uses `datang` for the wrong count. I'm doing the same kind of naming cleanup across those files, so calling this `score` fits that effort.

This is a pure rename of a private method parameter. Callers pass the value by position, so none of them need to change, and the JSON sent through `saveTestRecord` stays the same. I'm keeping the `setFraction` call, since the request field name belongs to the record type, not to this method. I'm also leaving the `correct` and `wrong` parameters and the `num` used for `setCorrect` as they are. No new test is needed.